When the fragment's view is destroyed and created again, for example on returning to it, the timers from the old view keep running against views that no longer exist. Also, the schema overlay can show at a stale position instead of the user's saved point. The view should stop its own timers when it goes away, and the overlay should sit where the user placed it.

The fragment starts `timer` and `timerBtn` in onCreateView. They drive the frame and the buttons of that view. Nothing cancels them when the view goes away, so after a recreation the old timers keep firing against detached views while new ones start up beside them. Cancelling both in onDestroyView, before calling super, ties their life to the view's life. Cancelling in onDestroy or onPause would not fit: the first misses view recreation while the fragment lives on, and the second stops the timers on every pause even though onCreateView is what restarts them. I still need to check that both fields are always set before onDestroyView can run, or a null field could crash the cancel calls.

In the schema setup, I read the user point from drawVal1 into App.yPosBitmap and App.xPosBitmap, but drawVal1's own bitmap position is probably never set from those values. So the overlay can draw at a stale spot. I'll push both coordinates back with setYPosBitmap and setXPosBitmap, cast to float. Those setters are probably new in the drawing view, and I need to check that. A test should recreate the view and confirm that the old timers no longer fire. It should also confirm that the overlay's position matches getUserPointX and getUserPointY.